The product-category insert adapter still casts what it is given to ProductCategoryEntity. Elsewhere, productCategories rows are to be handled as ProductCategoryModel from the itemmodels package. Saving a category through this adapter should accept that model so it stays consistent with the DAO.

Right now ProductCategoryInsertAdapter.bind casts its Object argument to ProductCategoryEntity. It then binds productCategoryId and the other fields to indexes 1 through 8 in createQuery's column order, using NULL for null fields and storing groupTypeId and isSystem as integers. The DAO is moving to ProductCategoryModel from com.bribebex.app.dbroom.itemmodels, with insert and upsertInTransaction taking it and findByName building it. Once that happens, every object handed to this adapter is a model, and the old cast would throw a ClassCastException.

The binding logic doesn't need to change. I only swap the cast target and add the import, and I update the class doc and the inline comment so they name the model. The other product-category adapters need the same swap. I'll keep the local variable name, since renaming it is just noise. The model probably exposes the same fields, including productCategoryId, but the remaining fields and getters still need a look. A test should save a model with null and non-null fields and confirm that all eight columns round-trip. It should also confirm that saving again with the same id overwrites the row, createdDate included.